The common screen that handles feedback, referral by mobile number, the key setting, update checks and "Get Key" is out of step with the rest of the screens. It still uses the old names for command handling, screen naming, data loading and payload access, and the old text-field accessors. So it no longer fits the shared screen base and widget API that the other screens now follow. The feedback flow is also inconsistent. The screen shows and clears the feedback field on the main form, but on "Ok" it reads from, and after an alert returns to, a separate feedback box. Feedback typed on the form should be what gets sent.

Right now this screen implements its command entry point as onCommand, gets its own name through getScreenName, reloads itself in refresh, and exposes its request text through getPayload. Its text inputs are read and written with getText and setText, and the key field's input filter goes through FieldFilter.applyFilter. The other screens that change alongside it now use handleCommand, getName, loadData, init, getString/setString and FieldFilter.apply. I need this class to match, or it won't satisfy CommandHandler and BaseGui. The ScreenManager and the next screen, probably SendToGui reading the payload, would then call methods this class doesn't define.

The feedback case is a real behavioural bug as well as a naming one. For activeScreen 1, refresh clears feedbackField and puts mainForm on the display, so the user types into the form's field. The "Ok" handler then reads this.feedbackBox.getText(). When that is empty it clears feedbackBox, and the alert's "Ok" sends the user back to feedbackBox instead of the form. So the text the user actually entered is ignored. The empty check can fire on a field the user never saw, and the alert takes them to a different screen. I'll read and clear feedbackField in case 1 and send the alert's return to mainForm. The if/else in that return branch then has identical arms. I'll leave the structure alone for now and just fix the comment so it says the form is the target.

I could have kept the old names and added thin forwarding methods. That would leave two spellings of every hook, and the framework still wouldn't call them. The other screens are being renamed outright, so a straight rename here keeps the codebase uniform. Every showScreen call that passed getScreenName() switches to getName(). There are five: feedback, mobile, Update, the empty-payload request, and Get Key.

The semantics must stay put. The mobile check still rejects anything whose length is not exactly 10 and clears the field. The key check still rejects an empty string and stores the trimmed value in AppState.statusCode with the selected "+" or "-" in spareText2. The feedback payload is still "MBSFBK " plus lastResponse, a comma, and the trimmed text. The empty-payload request still uses pendingRequestType 6 while the others use 0. In loadData, case 3 still restores keyField from AppState.statusCode. Commands are still matched by label, so I won't touch label strings. The "Ok" dispatch condition still mentions feedbackBox in its or-branch. It mixes && and || without parentheses, which deserves a separate look rather than being folded into this rename.

Elsewhere, whatever calls getPayload on this screen needs to call getValue. Any reference to refresh or onCommand on this class from outside it has to follow too. I'll search for those rather than assume the other screens cover it. The feedbackBox field and its construction may become partly dead. I'll check buildUi before deciding whether to remove it.

For tests I'd pin down several things. On screen 1, text entered in the form's feedback field produces the expected MBSFBK payload. Whitespace-only feedback raises the alert, and its "Ok" returns to mainForm. On screen 2, a 9- or 11-character number is rejected and the field cleared, while 10 characters yield "MBSRFR V0122 " plus the number. On screen 3, an empty key is refused. loadData resets fields and shows mainForm for each screen. Finally, getValue returns what setPayload stored.